The hourly distance list for a day is sorted with a comparator that never treats two entries with the same start time as equal. This breaks the sort contract, which can crash the sort or scramble order. Same-time entries should compare equal and keep their input order.

Before sorting `details`, the comparator converts both `startTime` values with `DateUtils.convertTimeToLong`, subtracts them, and returns -1 if the difference is positive and 1 otherwise. Equal times therefore get 1 in both directions, so compare(a, b) and compare(b, a) have the same sign. That violates the Comparator contract. `sortWith` can then throw "Comparison method violates its general contract", and entries with the same time lose their input order. The hourly sums do not depend on order, so the real risks are the crash and the unstable order.

I will keep the same two time values and return `time2.compareTo(time1)`. For distinct times this orders pairs exactly as the current code does, and equal times now give 0. Using `compareTo` also avoids relying on a subtraction. Whatever `convertTimeToLong` returns for an unparseable string probably now compares as equal too, but that is worth checking.

A test should sort a list with duplicate start times, expect no exception, check that input order is kept for equal times, and check that distinct times come out in the same order as before. The comment above the sort also needs updating.